In the bitrate chooser of the player fragment, the loop variables are named backwards. The variable holding the number of streams is called nIndex, and the loop counter is called nCount. This happens in both showBitrateChooser and the click handler that applies the user's choice. The code works, but anyone reading it reasonably assumes the opposite meaning, which makes the selection logic easy to misread or break on the next edit. Please make the names match what they hold, with no change to behaviour: the same buttons shown, the same one pre-checked, and the same stream switched.

Today showBitrateChooser pauses playback and stores content.arrStreams.size() in nIndex. Only if there is more than one stream does it build the dialog. It then loops with nCount from zero up to nIndex. For each stream it builds a resource name, button_bitratechooser followed by nCount + 1, and looks up the matching RadioButton, skipping any stream with no button. It checks the button whose position equals selectedBitrate. The OK click handler repeats the pattern with locally declared ints. There it compares vso.strType against the checked button's tag, ignoring case. It either calls play() when the choice is the current stream, or updates selectedBitrate and calls switchBitrate.

The trouble is purely naming. nIndex is the size and nCount is the position, which is the inverse of what the names say. The comparisons against selectedBitrate read as if they compare a total, which invites a wrong fix later. I will swap the roles in both places, so nCount holds the size and nIndex is the loop variable. Every use then follows: the bound check, the get call, the formatted resource name, the selectedBitrate comparison and the assignment. I will also reorder the outer declaration to nCount, nIndex to match.

I could rename to something fuller, like streamCount and i, but that is a larger churn. The existing Hungarian-style prefix is probably used elsewhere in the class, so swapping keeps the style consistent. The handler's locals are declared inside the anonymous listener. They shadow the outer method's nCount and nIndex both before and after the rename, though the outer ones are not referenced from inside it. Still, I will keep them local, as they are now.

Edge cases are unchanged because the logic is identical. Zero or one stream shows no dialog, missing buttons are still skipped via continue, and the button numbering still starts at one. A check should confirm that the right button is pre-checked for a given selectedBitrate. It should also confirm that choosing a different button calls switchBitrate with the matching stream, and that choosing the current one resumes play.